The compare search dialog caps its saved pick history with a bare literal 5, and the main search dialog repeats the same number on its own. The two can drift apart. Both should use one shared limit, so changing the history length means editing a single value.

In CompareSearchDialog, saving a pick splits the stored history string on "#". If there are at least 5 entries, it sets j to 1 so the oldest entry gets dropped when the new value is written at the front. SearchDialog does the same thing with its own literal 5, written as historySplit.length < 5, and each dialog keeps its own copy of that number. I want both to read one constant, HISTORY_SIZE, from the fragment package's Constants. I'm importing it statically so the comparison stays short and reads the same in both dialogs. This fits the wider cleanup that replaces other magic numbers, such as -404 and the item types.

Behaviour should not change as long as HISTORY_SIZE is 5. That value probably needs a look in Constants. A test should save more picks than the limit and check that the list holds exactly HISTORY_SIZE entries, newest first. It should also cover the case at exactly the limit, where j becomes 1.